The REST CRUD integration tests all spell out the same two chores by hand. Each one builds the PATCH body as a raw JSON string (a "fields" array with "fieldName", optional "operator", "value"), and each one fetches a list endpoint, wraps the body in a JSONObject and pulls out "items". This is repeated across many test classes, and the assertions are long, escape-heavy and easy to get wrong. I'd like these tests to read as plain intent (patch this field, count these items) through shared fixtures, with no change to what any test checks.

Right now the SIP provider test, and its siblings for VCC config, Verint environments, station groups and hosts, repeat two idioms. One is `client.patch(url, "{\"fields\":[{\"fieldName\":\"x\",\"value\":\"y\"}]}")`, sometimes with an `"operator":"+"` entry. The other is `new JSONObject(client.get(url).body).getJSONArray("items")`. Both are pure boilerplate. The escaped JSON in the PATCH bodies is where typos creep in, and it pushes simple assertions onto two or three wrapped lines.

The tests already statically import `create` from `RestFixtures`, so that is the natural home for two more helpers. The first is `items(client, path)`, which does the GET and returns the "items" JSONArray. The second is `patch(fieldName, operator, value)`, which returns the request body string for a single field. I want the operator passed explicitly, with "=" meaning a plain set. That way the migration-config case that uses "+" fits the same helper. I need to check how the server treats an explicit "=" compared with leaving the operator out. The current bodies omit it for plain sets, so the helper should either leave it out for "=" or the endpoint must accept "=" as a plain set. Otherwise the behaviour being tested changes. I'm choosing a builder over a wider `client.patchField(...)` because the tests still wrap the response in `new JSONObject(...)` themselves and read different fields and nested objects from it. Keeping the helper as a body builder keeps `client.patch` unchanged.

There are edge cases to watch. The host test patches two fields at once ("roles.media" and "flags.disableAuditEvents"), and a single-field helper doesn't cover that. I'll leave that body hand-written rather than widen the helper signature for one call. The `items` helper also has to keep the query strings exactly as they are, including the `%25` wildcard encoding and `order_by=-id` style ordering, so it should pass the path through untouched. The child-resource loop and the cross-owner check still read `client.status` and `client.body` directly after a GET. Those stay as they are, and `items` must not hide that the client object keeps the last response.

In this SIP provider test specifically, three places become `items(...)`: the per-child count check, the inbound-patterns count after the failed batch, and the registrations filter by `sipProviderId`. The `redirectCallsBehavior` PATCH becomes `patch("redirectCallsBehavior", "=", "REDIRECT_503")`. Both helpers need static imports. The batch request body is a create-array, not a field patch, so it stays literal.

No new test is needed beyond the existing ones passing unchanged. That they still pass is the check. The values asserted stay the same: the "REDIRECT_503" result, the count of 2 per child resource and for inbound patterns, the "owning" 400 error, and the `r1` registration name. If a helper emitted a subtly different body, such as a wrong key name, the existing PATCH assertions would catch it. That makes these tests a reasonable guard for the fixtures themselves.